The comments in GemBoard still describe its build steps as "setup" and "buildMenus". Those names no longer match the methods that do the work: onEnter adds the menu and message panels, and the sprite layers and units are now built by buildScene. Anyone reading the class header, the level-data note or the onEnter precondition is sent to methods that do not exist. The comments should name the current methods so the build order can be followed.

GemBoard's doc comments refer to its construction phases by old names. The class header says setup builds the sprite layers and units and buildMenus adds the panels. The level-loading note says setup fails with a NullPointerException at gemSlots.length for levels outside 1 to 20. The level-11 comment says setup skips building units and layers for tables that stay null. onEnter's comment says it must run after setup has created keyPanel and boardPanel. The scene-building step is now buildScene, and onEnter, visible right here, is where menuPanel and the other panels get created. So every "setup" should become buildScene, and the header's buildMenus should become onEnter.

This is comments only. The behaviour they describe stays the same, including the null gemSlots failure for out-of-range levels and the burstDelay and burstSize defaults of 1000 and 1, so I keep those facts and change only the method names. I still need to confirm that the method really is named buildScene in this file. I also need to check that no other comment or caller text elsewhere still says setup or buildMenus. There is nothing to test beyond the code still compiling.